When a BPPC consent document is read back, the policies we get carry the policy set id and description from each serviceEvent code. They do not carry the validity period of the consent. The serviceEvent's effectiveTime low and high should become each policy's effective-from and effective-to dates. That way, callers can tell when a read-back consent applies.

At present, getBPPCPolicyListFromBPPCDocument walks the children of each serviceEvent. For every code element it builds a BPPCPolicy with the code as id, the displayName as description, and the code system attributes, and it adds that policy straight to the result. It ignores effectiveTime. So the low and high dates that the document already writes are lost when it is parsed. I can't rely on effectiveTime coming before the code elements within a serviceEvent. For that reason I collect each event's policies in a local list and record the low and high dates while walking the children. After the walk I apply the dates to every policy from that event, then add them to the overall list. Both dates start as null per event, so a missing low or high leaves the matching date null and one event's dates never carry over to the next. Low and high go through DateTimeUtilities.getDate. How that handles partial or malformed values probably still needs a look.

In the existing CDA round-trip test for the BPPC document, I read back the first policy. I assert its policy set id "1.2.3.4.600.1" and check that its from and to dates equal 1 January 2026 and 31 December 2026. That pins both ends of the period.